The batches screen has two problems. Its background loader clears and refills the shared batches list off the main thread while the list view may still be drawing from it, which can cause crashes or flicker. Database cursors are also never closed after loading batches or deleting a batch's students, so resources leak. Loading should be thread-safe and every cursor should be released.

At present `LoadData.doInBackground` calls `batches.clear()` and then `batches.add(...)` for each row of the cursor from `fetchAllBatchDetails`, all on the worker thread. `batches` is probably what the list adapter is bound to, so the UI thread can see a half-built or empty list during layout. The usual result is an adapter-changed-without-notify crash or a list that blinks empty. Neither the cursor in the loader nor `cur` in the delete path is closed. Only the db adapters are closed, so each load or delete leaves a cursor open.

I will have the task fill a private `loaded` list in the background. In `onPostExecute`, on the main thread, it clears `batches` and adds everything from `loaded`. I keep `batches` as the same object instead of assigning a new one, because the adapter most likely holds that reference. The empty check then runs on the list after it is filled. I will call close on each cursor before its db adapter is closed. A test should check that the visible list is never empty in the middle of a reload, that an empty table still brings up `listEmptyAlert`, and that repeated reloads and deletes leave no cursors open.